The animation class, like several others in the game, refers to libGDX math types and methods by short, meaningless names such as `k`, `Vector3.e`, `position.c` and `worldTransform.a`. This makes the code hard to read and review, and it means it won't line up with the real libGDX API. I want these references written with the proper libGDX class and method names, with no change in behaviour.

SevenFrameAnimation imports the rotation type as `com.badlogic.gdx.math.k` and calls single-letter methods. `position.c(x, 4, z)` sets the position with a fixed height of 4. `frame.worldTransform.a(position, rotation, scale)` builds the frame's transform from translation, rotation and scale. `rotation.b(Vector3.e, direction.radians)` turns the frame about the vertical axis. From how these are used, they must be Quaternion, Vector3.set, Matrix4.set(Vector3, Quaternion, Vector3), Quaternion.setFromAxisRad and Vector3.Y. The angle argument is `direction.radians`, so I use the radian variant, not setFromAxis, which takes degrees. Turner uses setFromAxis only for its degree-based `angle`. Getting the up-axis constant wrong would quietly tilt the sprite, so Y has to be right.

I rename rather than add wrappers or aliases, because the point is readable code against the real API. The same renaming is needed in ThreeFrameAnimation, GameCamera, Turner, MovementController, Node and ClickableTile so the whole codebase agrees. The remaining places probably still need a pass. Behaviour stays the same: the height stays 4, frame is still null until reset or update runs, and render still queues only the current frame. A test should check that after setDirection and render, the frame's world transform has translation (x, 4, z) and a rotation about Y equal to the direction's radians.